The closure step of the background task builds its store-state query using a session field name that no longer matches the session object, so the code fails to build. The query must filter by the session's company number again so closures complete.

Inside ClosureTask, the closure path builds a SQL string that selects store states whose SSTDATEOPEN date lies between the session's open and close dates. The string also matches SSTTYPE to groupedType and SSTNOSOCAUX to the session's company. That last value comes from session.companyNo. The session type now exposes the company as companyNumber, so the reference probably no longer resolves. Because of that, the closure branch that logs STORESTATE and calls repository.createClosure cannot run.

I am only going to rename the field access to companyNumber. I am not adding a getter or an alias on the session, because no other code in this file seems to rely on the old name, though that still needs a check. The value is appended to the SQL without quotes, so it stays numeric as before. A test should pin down that the generated WHERE clause ends with the session's company number and that createClosure is called with the stateId.